In the exchange rate screen's render method, the local holding the title text is called worldName. The text is really the whole heading, which may be the world name plus " Exchange Rates" or a fallback. That name is easy to confuse with snapshot.worldName(). Please rename it so it says what it holds, with no change in behaviour.

Right now render builds a string from snapshot.worldName(). If that is blank it uses "World Exchange Rates". Otherwise it appends " Exchange Rates" to the name. It then draws the string centred at width / 2, y 28, in white. The local is also called worldName, so it shares a name with the accessor it is built from, even though it holds the full title. Anyone reading the drawCenteredString call could reasonably think only the bare world name is drawn. I will call it heading, because that is how the string is used.

This is a rename of one local and nothing more. The condition, the fallback text, the position and the colour all stay as they are. Nothing outside render refers to this local, so no other code has to change. No new test is needed. If a screen test already exists, it should still see the same title for both a blank world name and a non-blank one.